The third website grid pager shows one empty page too many when the number of sites is an exact multiple of 8. When the pager restores a later page first, that page is built out of order or not at all. Page counts should match the sites, and a restored page should show its own grid.

In ThirdGridPagerAdapter, pageCountFor adds one to webSiteCount / 8 in both branches of the modulo test. Its own comment says 8 sites give 2 pages and 16 give 3, so an exact multiple of 8 gets a blank trailing page. The fix is to use the plain quotient in the divisible branch, which gives 1 page for 8, 2 for 9 and 2 for 16. I'll update the comment to say that. I keep the two branches rather than rewriting this as a ceiling division, to keep the change small. One edge case still needs a look: with zero sites the count becomes 0 rather than 1, so I should check how the pager and its callers handle no pages.

instantiateItem appends new pages to gridViews. It assumes pages are requested in index order, and a restore can ask for a higher position first. Since gridViews grows only by appending, I build the missing earlier pages first by recursing on position - 1 whenever position > gridViews.size(). SecondGridPagerAdapter gets the same guard. The existing `pending` flag still gates creation, so I should check that the recursion can't leave a gap while pending is set. A test should pin the page counts for 8, 9 and 16 sites. It should also check that instantiating a later position first yields the right grid.